Calls to LogUtil throughout the SDK wrap their message in an explicit (Object) cast, often with extra parentheses around a concatenated string. This is noise that makes simple log lines harder to read. Log calls should pass their message directly and log exactly the same text as now.

In OrderPoller, the query-result log and the "保存订单信息" log both build a String by concatenation, then cast it to Object before passing it to LogUtil.log. The cast adds nothing for a reader. The same pattern shows up in OrderHandler's LogUtil.d, AdvertReportTask, LoginLogUploadTask, AutoTestHelper, AdvertManager and LoginLogUploader, so I want to clean all of them up together rather than leave the style inconsistent.

Dropping the cast changes which overload the compiler picks if LogUtil has both a String and an Object variant of log or d. I need to check LogUtil before relying on that. If only an Object parameter exists, a String still binds to it. If a String overload exists, it must produce the same output for the same message. Nothing else changes: the message text, the JSON handling, and saveOrder/startPolling stay exactly as they are. A test only needs to confirm that each call site still compiles and emits the same logged text.